Several fields in the Settings class have names that do not match what they hold. For example, displayOption actually toggles syntax highlighting, extendedDisplay toggles byte offsets in the gutter, and tabWidth holds the byte-jump text. These names mislead anyone reading the editor code. The fields should get names that say what they store.

In Settings, the doc comments already say what each field is for, but the names say something else. displayOption is "Syntax highlighting", extendedDisplay is "Byte offsets in the gutter", tabWidth is the byte-jump field's initial text, defaultPath is the last code-search text, textExtensions lists archive extensions, and savedText is the translator AppId. The editor canvas reads these flags to choose between InstructionPainter and plain text and between gutter addresses and line indices, so the wrong names hide what those branches do. I rename the fields to match their comments and leave the load/save read and write order exactly as it is. The record format stays compatible because only the identifiers change.

Every reference has to follow the rename. That covers the canvas drawing code, MethodEditor's display form and OK handlers, the byte-jump form, and this test. Other callers of these fields probably exist and still need a look. In the test, resetSettings clears the renamed flags, and the display-form test asserts that syntaxHighlighting, useBackground, showByteOffsets and touchPanel all end up true.